The search-results binding class cannot be given its resource, position or view model through the generic data-binding variable mechanism. Callers that bind by variable id, such as list adapters, get nothing applied. It should accept these three variables so layouts bind correctly.

SearchResultBinding3 extends RecyclerRefreshBinding and wires up its contained status binding, root tag and invalidation. However, it gives no setVariable override, so a generic call with a BR id probably falls through to a default that reports the variable as unhandled. Any adapter or include that sets resource, position or viewModel by id then leaves the binding empty. Sibling bindings in this package are getting the same override mapping BR.resource and BR.position. This class also has a view model, so BR.viewModel has to route to setPresenter cast as SearchMoreViewModel.

I'm dispatching on the BR ids and returning false for unknown ids instead of throwing, which matches the data-binding contract. Callers can then try other bindings. That needs an import of the app's BR class. Position is cast to Integer, so a null position stays null, and whether setPosition handles that still needs a look. A test should check that each of the three ids reaches its setter and returns true, and that an unrelated id returns false.